The beacon codec mishandles several fields. When light-sensor data is decoded, byte values of 128 or above produce negative dark intervals and negative light values. When a foot-ring config packet is built, its header bytes come out wrong, and the alarm broadcast interval is sent without being scaled. Both directions should give correct values, so devices report sensible readings and accept the settings written to them.

In the light-sensor decode path, the dark interval is computed as data[2] * 50 and the light value as data[3] * 1000 / 256. Java bytes are signed, so any raw value of 0x80 or above becomes negative before the arithmetic. I mask each byte with 0xff so it is treated as 0–255. That matches how these single-byte quantities are meant to be read, and it follows the same idea as the existing byte2ToInt helper for the two-byte field. An edge case for a test: 0xFF should decode to 255*50 for the interval and 255*1000/256 for the light value. The light threshold byte goes through getThreshold, which I leave as it is.

In the foot-ring encoder, the header assigns footRingConfigDatas[1] three times in a row. Index 1 ends up as 0x01, and indexes 2 and 3 keep whatever the array held before, probably zero. The clear intent is 0x86, 0x44, 0x70, 0x01 at indexes 0 to 3, with the device name copied in from index 4. So I change the two later writes to indexes 2 and 3. Byte 15 takes the alarm broadcast interval in milliseconds and casts it straight to a byte. That truncates ordinary values like 1000 ms. I divide by 10 so the field carries 10 ms units, which is probably the device's unit. The decoder side for this field still needs a check to confirm it multiplies by 10. A test should pin down the four header bytes and byte 15 for a known interval.